Two problems in the share flow need fixing. First, the share dialog and the input dialog for creating a folder have a white background, but some of their text renders too light to read. This affects the link, user and group choices, the title field, and the name field in the new-folder dialog. Their text should be dark. Second, searching on the group picker for sharing does not narrow the list properly. Typing a term and pressing search should list only the groups whose names match, ignoring case, so users can find a group quickly.

The share dialog contains the radio buttons rb_share_link, rb_share_user and rb_share_group, plus the title field etTitle. The new-folder dialog, opened from rlAddFolder on CloudFragment, has etDialogInput. Each of these probably picks up its text color from a theme meant for dark backgrounds, so the text looks washed out on white. The fix I prefer is to give these views an explicit dark text color in their layouts or dialog style. Changing the app-wide theme would be riskier, because other screens probably depend on it. I still need to check which style each dialog inherits.

On ShareGroupActivity, the etSearch field fires onEditorAction with IME_ACTION_SEARCH. The list in rvShareUser should then be reduced to the matching groups. Right now it probably either ignores the search action or sends the term without narrowing the results. The match needs to be case-insensitive, so "TE" finds "team" and not "family". I still need to check whether the filtering belongs in the server query or on the client over the groups already loaded.

For tests, I want to assert that each affected TextView's current text color has Color.luminance below 0.3. That checks darkness without tying the test to an exact color value. For the search, the test adds a second group, "family", and waits for it to appear. It then types "TE" and fires the search action, waits until the adapter count is 1, and checks that the remaining row is "team". Waiting for "family" first ensures the count drops because of the filter, not because the list had not loaded yet.